Several comments in the login screen refer to members by names that appear nowhere in the code: a_2.b and a_2.B. The code itself calls app.util.CommonUtils.flag and app.util.CommonUtils.matchesAnyPattern, so anyone reading these comments cannot match them to what runs. The comments should name the real members so the explanation of the login flow can be followed.

In LoginActivity, three comments explain the login flow. One says which runnable onCreate posts. One says the account name and password are checked against the ServerConfig patterns before any request goes out. One says resetLoginView sets a flag that stays set. But the comments call the flag a_2.b and the check a_2.B, while the statements right next to them read and write app.util.CommonUtils.flag and call app.util.CommonUtils.matchesAnyPattern. What the comments describe seems to agree with the code: resetLoginView sets the flag to true, the if in onCreate picks the LoginHideCodeRunnable branch, and matchesAnyPattern guards the request. So only the names are wrong, and I will fix them with the shortest form, CommonUtils.flag and CommonUtils.matchesAnyPattern. I do not need the full package path, because it already stands in the code beside each comment.

I will not rewrite the explanations. They still fit the behaviour, and a wider rewrite would hide this small fix. Other files carry the same kind of stale names, such as a_2.k0 near the refresh-spinner handling and n_2.R in TermsErrorConsumer. Those need the same treatment alongside this one, each time using the name of the call the code actually makes. Nothing in the executable code changes, so no test is involved. A review only needs to check that each new name matches the statement next to it.